The PDF split item binding can't have its model bound by variable id: generic setVariable calls fail, so the row's selected state never updates. The selected state must also be read through SpiltModel's accessor, not the field. Every binding class should satisfy setVariable.

Right now ItemPdfSplitBindingImpl computes `selected` in its binding pass by reading `spiltModel.selected` directly. A null model still counts as unselected. The dirty flags then pick 0x8L or 0x4L from that value. SpiltModel probably exposes its selection through a getter now, so the direct field read has to become `getSelected()`. The class also has no setVariable override. Callers that bind generically, such as an adapter passing a model by id, therefore have nowhere to land.

I'm adding setVariable so that id 14 casts the argument to SpiltModel and delegates to the existing setSpiltModel, which keeps dirty-flag handling in one place. Any other id returns false. The id 14 is probably the generated BR constant for spiltModel, but I still need to check that. The many layouts with no variables, like WindowCloudAccountBindingImpl and ItemAdBindingImpl, only need a setVariable that returns false so the base contract holds. A test should check that id 14 binds and triggers the selected branch, that null reads as unselected, and that unknown ids return false.